In the members-only screen, the page-change handlers on the tabbed pager pile up every time the pager is set up again. After a few rebuilds, one swipe fires the handler several times. The tab pages are also managed by the fragment manager that sits outside this screen's own lifecycle. Only one handler should react to each swipe, and the tab pages should belong to this screen.

Right now `setupViewPager` builds a fresh `MembersOnlyAdapter` on every call and then calls `addOnPageChangeListener` with a new anonymous listener. The old listeners are never removed. Each repeated setup therefore leaves one more listener attached to `membersViewPager`, and the page-selected logic runs once per accumulated listener. The adapter is also built with `getFragmentManager()`, the host's manager, even though the pages are nested inside this fragment. That can leave stale page fragments around when this fragment is recreated. Switching to `getChildFragmentManager()` ties the pages to this fragment's own lifecycle.

I could simply register the listener once somewhere else. But the listener's body runs alongside the adapter that is rebuilt here, so I'd rather keep construction in `setupViewPager`. I'll hold the current listener in a field, `pageChangeListener`. Before building the new one, I remove the old one if it is non-null. Then I add the new one and keep a reference to it. The null check covers the first call. When `membersViewPager` is null, nothing is registered. The comment above the method should say the listener is replaced rather than added. A test should call setup twice, swipe once, and check that the page-selected effects happen exactly once.